When the bid response has no payload, the InMobi S2S video adapter still reports that the request started and creates an interstitial it never loads. The ad request then hangs with no result. It should fail right away, so the mediation layer can move on to other sources.

Today startRequestAd checks only that appId and unitid are non-empty before it posts work to the UI thread. The field comment on mPayload says that with a null or empty payload, mVideo is created but load is never called. So the adapter returns as if the request is underway, yet no load or failure callback can arrive. The caller probably waits until a timeout.

The simplest fix is to reject an empty mPayload with TextUtils.isEmpty, next to the existing appId/unitid guard and before runOnUiThread. Then startRequestAd returns false just as it does for a bad id, and nothing is created on the UI thread. I could post a failure callback from inside the runnable instead. But returning false reuses the path the method already has for bad input, so that is the better choice.

I also need to correct the mPayload comment to match. A test should check that a null payload and an empty one both make startRequestAd return false. It should also check that a valid payload with valid ids still goes on to load.